When the date-time picker opens, its wheels do not show the time it was opened with until the year wheel is turned. Tests have to roll the year forward and back as a workaround. The wheels should show the preset time right away, so that picking an hour on its own works.

WheelView.setItems calls setSelectedIndex(..., false), which tells the listener about the selection at once. The picker probably fills the wheels first and sets their listeners afterwards. The year wheel's first selection then reaches no listener, and the dependent wheels stay unfilled until someone scrolls. That is why BallotJobsTest and StatisticsJobsTest roll the year to shown + 1 and back before picking the hour on wheel 6. I will have setItems set selectedIndex and refresh the colours directly, then post a runnable that reports the selection. A listener attached just after setItems will then hear it. Re-ordering every caller in the picker would be the other fix, but a later caller could get the order wrong again. Before posting, I remove any pending runnable, so several calls to setItems in a row report only once. The runnable does nothing if there is no listener or the items are empty.

Once this works, the roll-the-year workaround goes from both job tests. In DateTimePickerTest, confirmUnchanged should idle the main looper and then collect each WheelView's selected item. It should assert that these match the picked date with '-' and ':' turned into spaces, cut to 16 characters. That pins down that the wheels show the opening time with no user input.